The Java ad adapters (GoogleAppOpenAd, for example) launch their initialization coroutine with four arguments: two values, a null completion, and a kind number. The Kotlin AdInitCoroutine class only takes the value pair and the kind, so those call sites don't compile. The Kotlin class needs to accept the Java calling form so ad loading builds and runs.

AdInitCoroutine currently has a primary constructor taking first, extra and kind. It also has secondary constructors, such as the session-started one, which takes an AbstractAdSession and an AdInfoBundle and passes kind 8. GoogleAppOpenAd calls new AdInitCoroutine(this, adUnitId, null, 6) from Java, so it passes a completion slot in the third position. I'll add a secondary constructor that takes first, extra, a nullable Continuation and kind, and simply delegates to the primary one. The completion belongs to the launch call and is never stored, so the unused-parameter suppression is deliberate. I'm not threading the continuation through because nothing in the class reads it.

The session constructor's AdInfoBundle has to name the real type, AdValueInfo, which is why the import alias is needed. Other Java callers probably still need checking for the same four-argument form. A test should construct the class through the Java-style form and confirm that kind, first and extra match the arguments.